The object interner only accepts and returns the broad `Cacheable` type, so every caller must cast the result back to its own class. Interning should keep the caller's concrete type, so that passing in an object of a given class returns that same class without casting. It should work for whichever marker type the interned objects actually share.

Right now `intern(Cacheable obj)` looks the object up in a static `WeakHashMap<Cacheable, WeakReference<Cacheable>>`. If a live referent exists, it returns it as `Cacheable`. The erased return type forces casts at call sites, and the map is keyed on `Cacheable` rather than the marker interface the interned types actually implement. I am making the method generic, `<T extends Marker2> T intern(T obj)`, and retyping the map to `Marker2` keys and weak `Marker2` values. Since the map holds mixed subtypes, the stored referent has to be cast back to `T` unchecked, so I will suppress that warning. The cast is sound only if equal objects are always the same class, which depends on the `equals` implementations of the interned types. That still needs a look, and `Marker2` is an unclear name whose intent I should confirm.

The method stays `synchronized static`, and the weak-key and weak-value behaviour does not change. Callers that currently cast the result can drop the cast. Any type passed in must implement `Marker2`, so the other affected classes need checking. A test should intern two equal instances and assert that the same instance comes back with the concrete static type.